Avatars in the follow/fans list, and in several other lists, are loaded through the general image-loading call with a bare user id instead of an image address, so they probably fail or show the wrong thing. Each row should show that user's avatar, consistently.

When a row is bound in FollowFansProvider, the code passes item.getUserid() straight to ImageLoader.getInstance().displayImage along with holder.iv_avatar. That method is the generic image path and probably expects a real image address, not a user id. Other code maps an id to an address through CommonUtils.getAvatarUrl and uses the avatar_default_cir placeholder. So the generic call is the wrong tool for avatars here.

I could wrap the id in CommonUtils.getAvatarUrl at each call site. But the same mistake repeats across the neighborhood, rejected-users and collect binders. So I'd rather route every one of them through one avatar-specific ImageLoader method, displayAvatar, which takes the context and the id. I still need to check whether it exists or has to be written. The theme alpha set on iv_avatar afterwards stays as it is. The nearby Glide chains use unclear method names such as k(), a() and c(). I'll make them read as asBitmap, centerCrop, placeholder and setCircular.

A test should bind a row and check that the avatar address built from the id is requested and the default placeholder appears. It should also cover an empty id and a recycled view holder.